Setting a wallpaper from the gallery shows a "Wallpaper Set" toast, but its duration is passed as a bare integer. Lint flags this, and the method hides the warning with a suppression annotation. The toast should use a proper duration so the suppression can go.

Right now `setWallpaper` in `GallaryAdapter` shows its confirmation with `Toast.makeText(activity, "Wallpaper Set", 1)`. The literal 1 works at runtime, but lint reports WrongConstant because the duration parameter is meant to take one of Toast's named constants. To quiet that, the whole method carries `@SuppressLint("WrongConstant")`. Because it covers the entire method, the annotation would also hide any real misuse of a constant elsewhere in `setWallpaper`, such as in the wallpaper sizing code.

The fix is to pass `Toast.LENGTH_LONG`, which is probably what the 1 meant, and then drop the annotation instead of keeping it "just in case." `LENGTH_LONG` keeps the toast's behaviour the same. The `SuppressLint` import may become unused, so it needs a check. This is a cleanup, so it fits with the adapters elsewhere that now compare against `VIEW_TYPE` instead of a bare 0. There is nothing to unit test here. A lint run should come back clean for this method, and setting a wallpaper should still show the long toast.